The chat DAO still runs on our in-house persistence, paging and coroutine wrappers. The rest of the chat data layer now uses Room, androidx paging and Kotlin coroutines, and reads storage through the `SyncDataSource` interface. Because of that, the chat store can't be plugged in, and the interface still names user types. I want the chat DAO to run on Room's database and to serve as the `SyncDataSource` for chats. Paging should go through the androidx paging factory. Transaction, null-binding, batching and invalidation behaviour should stay as they are today.

ChatDaoImpl implements ChatDao. Everything it uses comes from our own layer: a Database, InsertionAdapter and SharedStatement for writes, SqlQuery with Queries and Cursors for reads, SuspendingQueries with Resumable and UnitResult for suspend methods, PagedSource.Factory for paging, and CompactMap for the participant batch loader. The SyncDataSource interface already uses androidx.paging.DataSource. Once its signatures move to ChatEntity, ChatWithParticipants, ParticipantEntity and ParticipantChatThreadCrossRef, the chat DAO fits it in shape but not in types, so nothing can consume it. Each piece of the in-house layer has a direct Room counterpart, so I am swapping types and calls rather than changing logic.

I want ChatDaoImpl to implement SyncDataSource directly. A separate adapter class wrapping ChatDao would only forward calls. The method names follow the interface. getChat becomes findItem. insertCrossRefs becomes saveRemoteItems. insertChatsWithParticipants becomes syncItems, and insertChat becomes updateItem. deleteChatsByClassId becomes deleteItem, and getChatsByClassId becomes pagingSource. The suspend methods take Continuation<? super Unit> and return Unit.INSTANCE from CoroutinesRoom.execute, which matches how Kotlin sees a suspend fun returning Unit.

The call mapping is mostly mechanical, but a few spots need care. internalBeginTransaction becomes beginTransaction. insertAll on a list becomes Room's insert overload that takes a list. In deleteItem I stop reaching into SharedStatement's fields; the old code cleared lock when the statement was the cached one. I call deleteByClassIdStatement.release(statement) instead, which should do the same job through Room's API. In loadParticipants, CompactMap's size field becomes ArrayMap.size(), and the keySet cast to MapViews.KeySet becomes a plain java.util.Set<String>. The placeholder string, the chunk size of 999, and the 1-based bind order in key-set iteration stay as they are. ChatPagingSource has to extend LimitOffsetDataSource and take RoomDatabase and RoomSQLiteQuery so that pagingSource can still construct it. Its create() now returns DataSource<Integer, ChatWithParticipants> instead of the raw type.

Some edge cases need to survive unchanged. A null chatThreadId in findItem is still bound as SQL NULL, so it matches no row and returns null. Each write still calls setTransactionSuccessful only after its inserts, so a throw rolls back the whole batch. That covers both lists together in syncItems. An empty key set still returns before any query is built. The paging source still observes ParticipantChatThreadCrossRef, ParticipantEntity and chats.

Some naming needs a look. syncItems inserts its second list as participants, while the interface calls that parameter deleteList. deleteItem deletes by class id, while the interface's doc talks about items by id. The entity definitions also have to line up with the column names the bind code and CursorUtil lookups use, such as term_id and last_message_send_at. The ParticipantEntity primary key is userId, and the junction join relies on it. Callers that referenced ChatDao or the old method names will probably need updating, and the Room database class must expose this DAO.

Tests should pin down several things. findItem with null and with an unknown id both return null. A failure partway through saveRemoteItems leaves no cross-refs written. A failure in either list of syncItems rolls back both. Calling deleteItem twice in a row works, which shows the shared statement is released. loadParticipants over more than 999 chats fills every list and leaves chats without links with an empty list. Writing to any of the three observed tables invalidates the paging source.